The fragment-result handler that scrolls the edit-profile screen to a requested card is hard to read and maintain. It extends and implements types with unclear short names, and it calls helpers whose purpose can only be guessed from how they are used: null checks, equality checks, logging and the unit return value. Anyone touching it has to work out what each one means first. I want it to refer to the standard Kotlin runtime and logging types directly, matching the other handlers being cleaned up. Scrolling behaviour must stay exactly as it is.

Right now `EditProfileResultHandler` extends `qu.q_2` and implements `pu.p_2`. Its `invoke(Object, Object)` casts the arguments to a `String` key and a `Bundle`, then calls `qu.o_2.f` on each with the names "key" and "bundle". It logs through `ie.c_2.l` and checks three bundle entries in order with `qu.o_2.a`. After looking up the scroll view, it calls `qu.o_2.e` on it, and it does the same for a card right after looking that up. It returns `cu.r_2.a`. The logic is plain, but every helper name is unclear, so reading it means first decoding what these calls are.

From how they are used, these names line up with the Kotlin runtime. `qu.q_2` is the lambda base class and `pu.p_2` is the two-argument function interface. `qu.o_2.f` is the parameter null check, `qu.o_2.e` the expression-value null check and `qu.o_2.a` the null-tolerant equality. `cu.r_2.a` is the unit singleton. The sibling handlers I am converting at the same time follow the same pattern. `ZalveTroInterestClickHandler` and `InterestItemClickHandler` move to `Lambda` plus `Function3`, and `PermissionResultCallback` moves to `Lambda` plus `Function2`. The logging call becomes `logging.Logger2.log`. I'm writing the names fully qualified rather than adding imports, which keeps the edit inside the class body and avoids clashes with the existing imports.

I'm keeping this to a pure renaming instead of restructuring the branches, for example by collapsing the three near-identical scroll blocks into a table. That way the change can be reviewed as behaviour-neutral. The order of checks matters and the comment documents it: basic details wins when a bundle carries several markers. The `else` nesting around the second and third checks stays exactly as it is. The cast of `fragment.getBinding()` to `ProfileDetailsBinding` also stays, including its failure mode when the binding is some other type.

A few edge cases need a check. `Intrinsics.areEqual` has to stay null-tolerant like the old equality helper, because `bundle.get` returns null for a missing key, and that must simply fall through without throwing. The parameter checks must still throw on a null key or bundle, as before. One thing I still need to confirm: the other handler used `ie.c_2.m` while this one used `ie.c_2.l`, and both now go to `Logger2.log`. I should check that `Logger2` really has a method of that shape, and whether the two old methods differed in level or tag. The message text itself stays the same.

Other things to change alongside: every remaining reference to these short names across the project should move to the same targets. Otherwise two spellings of one helper live side by side. The constructor's `super` call and the `fragment` field are untouched here. I should still confirm that the arity passed to the lambda base is 2, matching `Function2`, as it is in `PermissionResultCallback`.

A test should drive `invoke` with a bundle for each marker key and value, and verify that `scrollToCard` receives `cardMyBasic`, `cardMyThings` or `cardAudio` respectively. It should also cover:
- a bundle with both the basic and more-about-me markers, which scrolls only to basic;
- a key present with a different value, which scrolls nowhere;
- an empty bundle, which returns `kotlin.Unit.INSTANCE` without touching the binding.

A null key or bundle should still throw.